For kind 4 entries, the pantry item list expects the items to be a flat list of places and reads their entries. The data source now supplies country-children responses, so the list item casts to the wrong type and breaks. Kind 4 rows should render from the new response and show each place's parents as the supporting text.

Right now the kind 4 branch of PantryItemContent casts items.get(itemIndex) to PlaceList and reads place.entries. It calls isEmpty on that collection. When it is empty, supportingContent stays null. Otherwise it builds a composable lambda around ContentLambda with discriminator byte 13. Since the backing data for kind 4 is now a CountryChildrenResponse, that cast fails. I'll cast to CountryChildrenResponse and take its parents collection, which must be non-null because isEmpty is called on it. I'm keeping the empty-as-null rule and the group keys as they are.

I'm also swapping the lambda to PlaceParentsText. It receives the parents collection and the same byte 13, so the supporting text is built from parents rather than the generic content lambda. I still need to confirm that whatever fills items for kind 4 now stores CountryChildrenResponse. The action built from the view model and place instance probably also needs its type checked. A test should show that a response with no parents renders a row without supporting content, and that a response with parents renders the parents text.